The event edit dialog's binding class identifies its "event" variable by a hardcoded integer, 1, in both setVariable and the change notification. If the generated binding ids are renumbered, for example when variables are added elsewhere, the dialog stops receiving its event or notifies the wrong property. It should track the project's real id for "event".

At present EditEventDialogBindingImpl compares variableId against the literal 1 in setVariable, with a comment saying that 1 is the binding id of "event". setEvent then calls notifyPropertyChanged(1). That number is only right while the project's binding-id ordering puts "event" at 1. The item layout for nurse wellbeing has the same problem with "model" at 2. Once the numbering shifts, setVariable would route a different variable into setEvent, which probably fails on the cast to WeekViewEvent. It would also return false for the real event id, and observers would be told the wrong property changed.

The fix is to import the project's BR class and use BR.event in both places. I am changing only these two references, not the rest of the setVariable logic, so unknown ids still fall into the else branch. The same fix goes into the nurse wellbeing binding, which uses BR.model there. A test should check three things: setVariable(BR.event, someEvent) returns true and stores the event, an unrelated id returns false, and a property-changed listener receives BR.event when setEvent is called.